Picking channels from Home misbehaves once a channel has already been played. Choosing a second channel from Home's channel rail can open the previously played channel's stream as well as the new one, so two streams get opened for a single pick. A channel picked from Home should open only that channel's stream, closing the previous one first, so that at most one stream is open at any time. Leaving the TV tab should still close the stream, and coming back to the tab should resume the last picked channel, not an older one.

PlayerFragment's initObservers subscribes to viewModel.linkRequest and calls openStream right away for any non-null request it receives. Because linkRequest holds its last value, each new view of the fragment is handed whatever request was set before, as soon as it starts observing. That replay is what makes returning to the TV tab resume the last channel, and I want to keep it.

The trouble is picking from Home. Tapping a channel there switches to the TV tab and sets a new request while the fragment's view is being created. The fresh observer first receives the stale request, for example channel 103, and opens it. Then it receives the new one, 102, and opens that too. So a single pick produces an extra open and close of a channel nobody asked for. According to the comment I'm adding, the new request arrives before a post queued on the handler would run.

One fix the code suggests is to make linkRequest a one-shot event, or to clear it once consumed. That would break resuming, because re-entering the tab would have nothing to play. Instead, I keep the replay but defer the open: the observer posts to handler, and when the post runs it calls openStream only if the request is still the same object as viewModel.linkRequest.value. If a newer pick has replaced it by then, the stale post does nothing and only the latest request opens. I compare by identity, not equality, because the question is whether this exact request is still the current one. The closeStream observer stays on the activity's lifecycle so closing still happens after the view is gone.

There are edge cases to think through. Setting the same request object twice would queue two posts that both pass the check. That probably doesn't happen, but I should confirm that each pick builds a new request. More importantly, a post queued just before the view is destroyed could run afterwards and open a stream nothing will close. I need to check how handler is scoped and whether it is cleared in onDestroyView. Delaying the open by one message should not change the normal TV-tab path, since nothing else should set a request in between.

The test in PlayerFragmentTest should reproduce the Home path end to end. I sign in, pick "Cartoon Park" from Home and wait for 103 to play. Then I go back to Home, pick "Cinema One" and wait for 102. I leave the tab and wait for the player to go, return and wait for 102 again, and leave once more. Idle periods of 2000 and 1000 ms give any stray open time to show up. Then I assert that the stream calls, ignoring UpdateStream, are exactly OpenStream 103, CloseStream 103, OpenStream 102, CloseStream 102, OpenStream 102, CloseStream 102. This pins both that one stream is open at a time and that the last pick resumes. I'll also save a picture of the screen after the second pick, as a visual check.

Reaching a channel on Home needs a helper, pickFromHome. It waits until the channel's text is present. Until then, it scrolls home_collection down while no channel rail exists, and scrolls the rail sideways once it does, then taps the name. It relies on Screens for finding views and switching sections, so I'll import that, plus the bitmap and file classes for the screenshot. The class comment gains a line saying channels picked from Home play on one stream at a time.